The walkthrough second-page fragment's supplier relies on opaque names. It imports Function0 and Lambda from unclear packages and calls an unexplained f() on the host activity. It should use the standard Kotlin runtime types and the named creation-extras accessor, so its purpose is clear and it matches sibling providers.

Today WalkthroughSecondPageFragment$ViewModelStoreSupplier extends Lambda and implements Function0, both imported from packages whose origin is unclear, functions and runtime. Its invoke() returns requireActivity().f(), and f() says nothing about what it yields. The call appears in the slot that sibling providers fill with the activity's default view model creation extras. Other providers make the same call under other opaque names: f() in some, i() in others. So f() here is probably getDefaultViewModelCreationExtras(). I still want to confirm that against the activity type before relying on it.

The fix is to import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, and to return requireActivity().getDefaultViewModelCreationExtras(). That aligns this file with the related providers elsewhere. Behaviour should not change: requireActivity() still throws while the fragment is detached, as the existing comment says. That comment and the @Override annotation still say "f()" and "functions.Function0", and both need updating. The class name says "ViewModelStore" but it supplies creation extras, which I should also check. A test should confirm invoke() returns the attached activity's default creation extras and still throws when the fragment is detached.